The reader's check for "does the current page already have a bookmark" is named isLastPage, which reads as if it tells whether the reader is on the final page. This misleads anyone reading or calling it. Rename it so the name says what it actually answers.

In BaseReader, isLastPage() returns whether the book has a bookmark at its current read position. It has nothing to do with the last page. Every caller already treats it as a bookmarked check. BookmarkView hides or shows its icon from it in onThresholdChanged and onPullRelease. BookmarkLayout picks the add or remove text and drawable from it. MenuView labels the item "删除书签" or "添加书签" with it and branches between removeBookmark and addBookmark. The comments around these calls even have to explain that the name means "page already has a bookmark". That gap between name and meaning is the whole problem.

I'll rename the method to isBookmarked on ReaderController, implement it in BaseReader, and update every call site. I'm renaming instead of adding a wrapper next to the old name, so that no misleading entry point remains. The behaviour stays the same, including returning false when book is null.

BookmarkLayout's comment needs the new name. MenuView's comment also still says "isLastPage" and probably needs a look too. The menu test should assert isBookmarked is true after opening a bookmarked book, and false after clicking the bookmark item.